The CameraSink interface has method names that misdescribe what they do. seekTo only emits a timestamp into a flow. attachCamera only records which camera API is in use. getZoom actually returns a value derived from the latest timestamp state, which has nothing to do with zoom. Callers are misled by these names. The methods should be renamed so they match their behaviour, with the interface, the EventStatsCameraSink implementation, and all callers kept consistent.

Today EventStatsCameraSink forwards each method to delegate.viewport.cameraStateProvider. seekTo suspends while it emits the timestamp into stateFlow, and nothing is seeked. attachCamera sets cameraSource.value. getZoom reads stateFlow.value, converts it with asLong() and returns that as a Float. I am renaming these to emitTimestamp, setCameraApi and getAverageFps in the CameraSink interface and in this implementation. The bodies stay as they are, so this is purely a naming change.

I am also giving the interface parameters clearer names (sizes, cameraApi) and updating the KDoc that mentions seekTo. Callers in CameraSession, the permissions.* calls, and in TelemetryReporterTest need the new names. Any other CameraSink implementations or callers probably need a look too.

A test should confirm two things. setCameraApi should still populate cameraSource. emitTimestamp should still land the value in stateFlow so that the getter reflects it.